The generated view bindings still look up views through a local helper rather than ButterKnife's own lookup utilities. Bindings should use the standard ButterKnife lookups instead. Field bindings should tolerate a missing view, and views that carry click handlers must be required, so a missing click target is caught right away rather than tolerated.

In PhotoActivity_ViewBinding, ivPic is looked up with ViewFinder.findViewAsType, and the tv_save and layout_blank_space click targets with ViewFinder.findView. I'm moving this class to butterknife.internal.Utils in step with the other binding classes. The open question for each call is which Utils variant to use. For the ivPic field I use findOptionalViewAsType, which matches the field lookups in the sibling bindings. The two views that get setOnClickListener right away use findRequiredView. Their result is dereferenced at once, so a missing view should fail in the lookup, which names the id and the "method 'onClick'" description. That beats a bare null pointer.

The import swap is the only other edit. The saveView and blankSpaceView fields and the SaveClickListener and BlankSpaceClickListener wiring stay untouched. Other files that still import ViewFinder probably need the same treatment. A test should bind a layout that is missing iv_pic and confirm that ivPic is null and binding still succeeds. It should also check that a layout missing tv_save fails during binding.